When a PM is inactivated from the List tab of the PM application, the forecast question is decided by the first record of the results, not by the record the user selected. If the user selects a PM further down the list, and that PM has a forecast, they are never asked whether to delete it. If the first row has a forecast, they may be asked about the wrong PM. The status change and the forecast question should both follow the PM selected for the action, and no other PM in the list should be affected.

In PMChangeStatusBean, after the hierarchy handling, the forecast check fetches `app.getResultsBean().getMbo(0)`, which is the first row of the results. It then tests FORECASTEXISTS, whether a long operation has started, and a bulletin-board condition on that row. That only works when the action runs on the record the user is viewing, or when the first row happens to be the selected one. From the list with a selection, the check probes the wrong PM.

The fix I want is to read the PM from `getSelection().firstElement()` on the results bean. The selection is what the change-status action actually works on, so the question and the update agree. I'll keep looking only at the first selected record rather than looping over all of them, because that is how the check already behaves, just aimed at the correct set. An edge case still needs a look: the record-tab path, where there may be no explicit list selection. If the selection can be empty there, `firstElement()` would throw, so I should confirm how this bean is reached in that case.

For tests, I'll open PM from the list, select row 1 (PM110), set the table state flag 32768, and set STATUS to INACTIVE in the dialog. Then I'll answer yes to InactivePMHier. One test checks that no forecast question follows, that the journal records PMUID=2/PM110 going to INACTIVE, and that PMUID=1 is never touched. A second test gives PM110 FORECASTEXISTS and adds a TOPLEVELPMFORECAST relationship, then expects the editPMStatusDeleteForecast question to appear.